The backend scenarios that tests load through AppHost.backend carry a leading tier prefix in their names, such as "t4-account", "t7-pay-errors" and "t9-services-no-schedule". That numbering leaks into every test and makes the names harder to read and keep stable. The tests should refer to each scenario by its plain domain name, such as "account", "pay-errors" or "shifts", and behave exactly as before.

At present each test calls AppHost.backend with a prefixed scenario name. In this class, UpdatePhoneTest, the calls are "t4-account" in newNumberIsConfirmedWithThePinAndReturnsToSignIn and unconfirmedNumberOrEmptyControlNumberIsNotSent, and "t4-account-refused" in the two refused-PIN tests. Other classes follow the same pattern with t5-shell, t6-news, t7-pay, t8-shifts and t9-services, plus their -errors, -empty, -refused and -no-schedule variants. The prefix only records which group a scenario belongs to. It says nothing about what the scenario contains, so I am dropping it and keeping the rest of each name as it is.

Only the argument changes. Each test still keeps its BackendServer handle where it had one and makes the same assertions. The renaming has to be consistent across every caller, and it also has to match wherever the scenarios are defined or looked up, probably fixture directories or a registry behind AppHost.backend. That side still needs a look, and I will rename it there as well. I also need to check that two groups never reduce to the same short name, for example two different "account" scenarios. If AppHost.backend fails loudly on an unknown name, running the whole suite will catch any caller I miss, so the existing tests passing unchanged is the check here.